The mini-game screen base class refers to libGDX types by short, unclear names: the UI group is typed as `e`, and the evidences atlas is loaded and listed as `m`. This makes the code hard to read and out of step with the scene classes being cleaned up alongside it. The screen should use the proper scene2d and g2d type names, and its behaviour should not change.

Right now `MiniGameScreen` imports `com.badlogic.gdx.f.a.e` for its `uiGroup` field and `com.badlogic.gdx.graphics.g2d.m` for the atlas. It passes `m.class` to `loadList.put` for "ui/EvidencesGame.atlas", and in `loadComplete` it builds a `List<m>` to hand to `CocoStudioUIEditor`. The other scene classes (YardTutorial, HouseTutorial, StreetTutorial, MenuScreen) are moving to `Group`, `Image`, `Actor` and `TextureAtlas`. This class should match them so the editor and asset manager see one consistent vocabulary. I'll swap the imports for `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.graphics.g2d.TextureAtlas` and retype the field, the class literal and the list. `f_2`, `assetManager.a` and `editor.createGroup()` stay untouched, because renaming those is a wider job.

One thing still needs a look. `createGroup()` should return something assignable to `Group`, and `CocoStudioUIEditor` should accept a `List<TextureAtlas>`. Its signature probably changes in the same sweep. Subclasses that read `uiGroup` may also need their imports updated. A compile of the module plus opening a mini-game is the test: the atlas must load under the same path and the UI group must appear as before.